The JSON and intent-extra helpers in the utils package have numbered names like fromJson_2, fromJson_3 and getExtra_2. These names say nothing about what each helper does, so callers can't tell which one to use for parsing a list. The helpers should have descriptive names so list parsing reads clearly and consistently in every activity and adapter.

In this activity, the listarTareas callback parses the response through fromJson_3 with Array<ListaTareaModel>::class.java, then turns the result into a mutable list. Other screens do the same thing through either fromJson_3 or fromJson_2, and read list extras through getExtra_2. The numeric suffixes hide intent. A reader can't tell that these calls all turn JSON into a typed list, or whether _2 and _3 differ in any way that matters. I'm giving them a name that says what they return, fromJsonList, and renaming getExtra_2 to getListExtra to match. I'm not keeping the old names as aliases, because that would leave two ways to make the same call.

Here the change is only the import and the one call site. The array-class argument and toMutableList stay as they are. The empty-list check and the last-index logic for the final task are untouched. Every other caller needs the same switch or it won't compile, and the comment in ServicioMic that names getExtra_2 needs updating too. fromJson_2 and fromJson_3 are probably merged here, and if so their behaviour needs a check to confirm they really match. A test should confirm that parsing a JSON array into ListaTareaModel gives the same elements and order as before.